The upgrade-advantages fragment no longer compiles against the current version of the shared Hype UI components. The generic adapter's registration API and the HypeRow title and subtitle API have both changed, and the other screens are being moved over to the new forms. This screen needs the same update so the app builds again. The advantages list must look and behave exactly as before: title rows, URL onboarding rows with their click handling, and advantage rows with their icons and backgrounds. A missing page or list should still leave the list empty.

Today the adapter for adapterAdvantages registers each layout in one of two ways. One uses the reified form, register<String>. The other relies on a typed lambda parameter, such as onboarding: UrlOnboarding or advantage: AdvantageItem, so the adapter can infer which class goes to which layout. The updated GenericHypeAdapter takes the class explicitly, as in register(layout, SomeClass::class.java), and passes the bound item as Any. The other migrated call sites cast the item at the top of the lambda, and I'll do the same here. The adapter dispatches on that class, so the cast should always hold. Keeping the local names onboarding and advantage means the bodies of the bind lambdas stay as they are.

HypeRow now exposes title and subtitle as Kotlin properties, which matches the other callers, so setTitle and setSubtitle become assignments.

The last point is updateData. The adapter is GenericHypeAdapter<Any>, and listAdvantages probably has nullable elements, so passing it straight through no longer type-checks. I'll pass it.filterNotNull(). A null element has no registered class, so it could never have bound to a row anyway. Dropping it seems better than forcing a non-null assertion that could crash.

The existing ordering stays: a null page or null list leaves the adapter without data, and the data is set before the adapter is attached.

A test should check that each item type lands on its layout with the same text. It should also check that null entries are skipped and that a null page gives an empty list.